Across the app, calls pass bare magic numbers where the Android framework offers named constants. Examples are getSharedPreferences("User", 0), new ColorDrawable(0), setBackgroundColor(0x00000000), and SDK checks against 19. Readers have to guess what each number means, and lint flags them. The behaviour should stay exactly the same, but every such call should use the framework's named constant so its intent is clear.

In this fragment, onCreateView opens the "User" preferences with mode 0 and clears the list's selector with new ColorDrawable(0). Both values are correct: 0 is the value of the private preferences mode, and a fully transparent colour. The problem is only readability. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT, which have the same numeric values, so nothing changes at runtime. A fragment isn't a Context, so I can't write the unqualified MODE_PRIVATE the way activities can. That means the file needs imports for android.content.Context and android.graphics.Color. I'm not touching the surrounding layout, display or adapter setup.

The same cleanup runs through the other classes. Activities use MODE_PRIVATE directly or through Activity/Context. The adapters and dialogs change 0x00000000 to Color.TRANSPARENT and swap the literal 19 for Build.VERSION_CODES.KITKAT. Each of those files has to import Color or Context where it doesn't already. There is no logic to test beyond a build and a quick check that the list and dialogs look the same. If anything, a lint pass should no longer warn about these literals.